ScopedInvoker, the lambda that builds a modifier chain inside a composer group and attaches a CheckMark to it, is out of step with the code around it. It is written against chain, callback and mark types and composer calls that are probably not what the surrounding UI code uses. It also opens its group with one kind of call and closes it with an unrelated one. It should take and return the same modifier, function and callback types as its neighbours and open and close its group as a matched pair, so it compiles and leaves the composer state balanced.

Today ScopedInvoker implements TernaryFunction and holds a ChainTarget, MarkSource, MarkScope and MarkHandler. In invoke it casts the incoming binding to Binding, calls composer.startNode with key -1525724089, and reads a remembered value. If the slot is Composer.EMPTY it resolves a StateFlowAdapter. It then builds a chain with ChainFactory.create and attaches the CheckMark with bind. Finally it calls composer.setActive(false). The closing call does not match the opening one. Neighbouring code, such as LayoutCardActions and SizeEditorContent, uses startReplaceableGroup and endGroup(false) as a pair, Function3 for composable lambdas, Modifier2 for chains and Supplier2 for click callbacks. TogglePanelKt is also being moved onto Supplier2 for its toggle callback. So the cause is a type and API mismatch, not a logic error.

I'll move the class onto Function3. The fields become FrameConfig2, Mode, ConstantValue and Supplier2. The parameter and result become Modifier2, chained with then. The group becomes startReplaceableGroup(-1525724089) closed by endGroup(false), and the comment gets updated to match. I'm keeping the group key, the EMPTY check, the single shared flowSource and the ignored cookie exactly as they are. Wrapping the old types in adapters would keep two parallel vocabularies alive, so I'm not doing that.

Several things still need a look: whoever constructs ScopedInvoker must now pass the new types, and ChainFactory.create must return something with then. CheckMark's constructor must also accept Mode, ConstantValue and Supplier2 in that order. A test should invoke the lambda with a Modifier2 and a composer and check three things. The result should end in a CheckMark that holds the same flow source as the chain. The group should be balanced after the call. On a second composition the remembered source should be reused rather than resolved again.